The cashier payment screen, and several other POS screens (the payment change screen, the withholding request flow, the return screens), still read the store settings and format money amounts through the old general POS helper. Those helpers are now meant to be reached through the shared print utility. Every caller should use that one entry point, so the two routes cannot drift apart. Nothing the user sees should change: the same store name, the same "(店外)" and "(全店)" title suffixes, the same money formatting, and the same signed request parameters.

Right now PosCashierPaymentActivity calls PosUtils.getPosSettingModel() throughout. The onCreate guard checks deptCode, and when it is empty it calls reloadPaymentData() and returns. updateTitleBar reads is_outside and deptName. The ActionGuard callback finishes the activity when deptCode is still empty. getParam, getPrintParam and getSaveParam pull deptCode, deptName, is_outside and cashierPaymentTemplateCode into both the signed params map and the request objects. The list binding uses PosUtils.formatMoney for the system and cashier amounts and for the total row. The only import from that helper class is PosUtils, so switching the import to PrintUtil and retargeting each call covers the whole file.

The reason for the change is that these settings and formatting helpers are being consolidated under PrintUtil. The sibling screens move at the same time. PosCashierPaymentChangeActivity, WithholdingRequestPresenter and PosReturnCommonActivity get the same swap. If I left this activity on PosUtils, it would be the one caller still on the old route, and it would break or diverge once that path goes away.

I could keep PosUtils as a thin delegate, or cache the settings model in a local variable once per method. A delegate keeps two names for one thing, which is what this work is meant to remove. Caching would change when the model gets re-read, and that matters. The ActionGuard callback reads deptCode again after the settings flow may have changed it. updateTitleBar is called again from that callback and from showAllStore. So I keep every call site reading fresh exactly as it does now and change only the receiver. That keeps the edit mechanical and easy to review.

Nullability needs a look. onCreate uses a safe call, getPosSettingModel()?.deptCode, while everywhere else the result is dereferenced directly, and updateTitleBar uses .let with no null check. PrintUtil's getPosSettingModel should expose the same return type, probably a Java platform type. Otherwise the Kotlin calls either won't compile or will start throwing where they used to work. The same goes for formatMoney. The call sites apply .toString() to its result, so its return type and formatting should match what PosUtils produced, or the amounts on screen will look different. deptName and cashierPaymentTemplateCode go into a HashMap<String, String>, so a null there behaves the same as before only if the accessor has the same contract.

The signing path is the part I least want to disturb. The sign is computed over the params map, and the request objects must carry the same values, so both sides have to read from the same source. With every read going through PrintUtil, both sides still agree. getPrintParam's storeTag still comes from the params map, and getSaveParam's storeTag still comes from the model. Beyond the files already listed, I still need to search the project for any remaining PosUtils.getPosSettingModel or PosUtils.formatMoney references, and check whether PosUtils still holds other members that are used elsewhere.

A test should check that, for a fixed settings model, getParam, getPrintParam and getSaveParam produce the same fields and the same sign as before. It should check that the title gets "(店外)" exactly when is_outside == 1 and that tv_store_name shows deptName. Formatted amounts for the payment rows and the total row should match the old output. With an empty deptCode, the screen should still end in reloadPaymentData() on open, and finishActivity() in the guard path. At minimum, the project has to compile with no PosUtils references left for these helpers.